Every call to PackageChecker.checkPackage for a package that isn't installed writes a warning to the Android log. Callers treat absence as normal, so this is noise. A null context or blank package name is also quietly reported as "not installed", hiding caller mistakes. checkPackage should only report presence, with no side effects.

Right now checkPackage calls the private isInstalled(Context, String). If the result is false, it logs a warning under the "PackageChecker" tag and then returns the result. The private isInstalled first returns false when context or packageName is null or packageName is empty. Only then does it ask the PackageManager for the package info. I'll make checkPackage return isInstalled directly, drop the logging and the android.util.Log import, and update the Javadoc to match. I'll also remove the early guard so bad arguments are not passed off as a missing package.

A null context will then fail when getPackageManager is called. I still need to check what the existing catch block handles, and whether any caller, probably including the single-argument isInstalled that gets its context through ChatSdk, can pass null or an empty name. A test should confirm that a present package returns true, that an absent package returns false without logging, and how null input behaves.